The main chat screen and its sibling screens no longer line up with the shared widget and page helpers. Calls for padding, reading and writing text, opening a page with text, showing an alert, and the text listener on the starred-item screen use names the helpers no longer offer, so the app will not build. The parsed version-check response is also held in an object named and typed as a banner ad, though it is only a set of JSON string values. The screens should use the helpers' current names and hold that response as plain key-value data, so version prompts keep working.

Right now ZhuckActivity declares `bannerAd` as a `BannerAd`, and each of its widgets (the clock label, the input box, the send, history, star and about buttons) sets its padding through `setPadding2`. The same pattern runs through YinszcActivity, ZansewmActivity and ShoucxxnrActivity, and the small callback classes call `setText`, `getText`, `showPageWithInput` and `showDialog`. The widget layer probably exposes padding as `setPadding` and text as `setText2`/`getText2`, and the activity base probably offers `openWithText` and `showAlert`. I still need to confirm those names against the helper classes, and make sure plain `setPadding` is not picking up some unrelated overload.

For `bannerAd`, the only use I know of is VersionCheckCallback. It parses the stored "JSON" string and reads the "抬腕智能版本" key to compare against the installed version code. That is a string map and nothing more, so I am adding a small DataStore that wraps a JSONObject, with `load`, `get`, `contains`, `put`, `remove` and `keys`. I keep the field name `bannerAd` so the callback only swaps its method calls to `load` and `get`, and I don't rename the field across every file that touches it. Renaming it would be cleaner, but it can come later.

There are edge cases in the new store. `get` returns "" for an absent key, so if the response lacks the version key the comparison against the installed version is non-zero, and the update alert will show. `load` turns malformed JSON into an IllegalArgumentException. The callback's check for an empty string only guards against an empty response, so a garbled but non-empty one would throw, and I should look at whether the surrounding code catches that. ShoucxxnrActivity's field changes from `textReceiver` to `listener`, and I also need to update its doc comments. The inline comment in `bindListeners` still says textReceiver and should change too.

A test should check that `DataStore.get` returns "" for a missing key and the stored value otherwise. It should also check that `load` replaces earlier contents, that invalid JSON raises IllegalArgumentException, and that the version-check path raises the alert only when the published version differs. Beyond that, the screens building and keeping their 7- and 5-unit paddings is the main regression check.